The Box facade is only a stub. It reports the local box as openable whenever the plugin exists, even when there is nothing to show. Opening the box does nothing, and the "everyone is playing" list is always empty. Callers need these to reflect real box content: only offer the box when it has content, actually open it, and return the installed package list.

Right now BoxPao only checks PluginManager.get().checkPluginIsExist(NAME). isOpenLocalBox returns that result alone. openLocalBox returns early or falls through without doing anything. getEnjoyData always returns a new empty ArrayList. Now that a real Box plugin is registered under "Box", the facade should delegate to it. I'll add a small private helper that casts PluginManager.get().getPlugin(NAME) to PluginBox. Each method keeps the existence check first so nothing breaks when the plugin is absent: isOpenLocalBox short-circuits with &&, openLocalBox still returns early, and getEnjoyData still falls back to an empty list.

Keeping BoxPao as a thin delegate and leaving the logic in the plugin avoids scattering BoxManager calls across callers. The cast assumes whatever is registered under "Box" is a PluginBox, which holds given the PluginManager registration. playBoxMovie is left as it is. A test should pin down the three no-plugin fallbacks, and that isOpenLocalBox is false when the plugin exists but the box has no content.